The app's screens set their status bar through a local StatusBarUtil helper whose method names differ from screen to screen, some paired with a light-mode or init call and some not. We want every screen, including the report-management tab screen, to use the StatusBarUtil from the com.jaeger.library library in one consistent way, so status bar setup is uniform and easier to maintain.

The report container activity imports StatusBarUtil from the local unnamed package. In initView it calls setStatusBarColor with white and an alpha argument of 0, then setTransparent. The other activities reach the same helper under different names, such as init, initStatusBar, setupStatusBar, setLightStatusBar and setStatusBarTransparent, so there is no single convention. Moving to com.jaeger.library.StatusBarUtil gives one API. For this file I only change the import and rename setStatusBarColor to setColor with the same arguments. I keep the setTransparent call and its order after the colour call, because other screens that already had a setTransparent or setTranslucent call keep theirs.

Screens that had a light or init call get setLightMode. This one never had such a call, so I do not add one, and it is worth checking whether dark status bar icons on white still look right here. Other callers have to move in the same way, and the library dependency has to be in the build, which still needs a look. A check should confirm the status bar comes out white and transparent on this tabbed screen, with the titles "举报管理" and "举报指南" unchanged.